The hand-written Binder stubs for the chat listener and manager interfaces use misspelled parameter names. The binder argument of asInterface is called "iinder", and the reply parcel of onTransact is called "pracelReply". These typos make the stubs harder to read and search. They also don't match the usual Android naming. The parameters should get clear, correctly spelled names in every stub, with no change in behaviour.

In IMessageListener's stub, asInterface takes an IBinder named "iinder". It returns null for a null binder and returns the local interface if queryLocalInterface finds one that is an IMessageListener. Otherwise it wraps the binder in a MessageListenerProxy. onTransact names its reply parcel "pracelReply". It writes DESCRIPTOR to it for INTERFACE_TRANSACTION, dispatches the numbered cases, and passes everything else to super.onTransact. The logic is fine; only the names are wrong. I'll rename them to "binder" and "reply", which read naturally and follow the usual Android convention. I'll leave "datain" alone and keep the scope narrow to the two clear typos.

These are purely local parameter renames, so callers are unaffected and the control flow, including the fallthrough to super.onTransact, stays exactly the same. The same typos appear in ExtMessageListener, ChatCreationListener, MultiUserChatManager, ExtmsgManager and XmppConnection, and probably in other stubs too. I'll fix them all together and search for any leftover "iinder" or "pracelReply". Compiling is the main check. An existing round-trip through a proxy, if there is one, should still behave identically.